Cropping a rotated (portrait-recorded) video puts the crop window in the wrong spot: the output has the right size but shows a shifted region of the picture. The saved clip should show exactly the area the user framed on screen, for rotated clips as for unrotated ones.

For rotated clips, the crop-rect code in CropVideoView first maps the on-screen window (cropLeft, cropTop, cropRight, cropBottom) onto the stored frame, with rotation-specific formulas such as rect.top = videoHeight - cropRight * videoHeight / getWidth(). It then swaps things so rect.right and rect.bottom hold width and height. That is the size half of crop=w:h:x:y. But rect.left and rect.top stay in stored-frame coordinates. ffmpeg, however, crops the frame after turning it upright, so the offsets land on the wrong pixels. The size was already right, which is why only the position is off.

Rather than un-rotating the stored-frame offsets, I will recompute them straight from the view. In the upright frame, the width is videoHeight and the height is videoWidth. So x is cropLeft * videoHeight / getWidth() and y is cropTop * videoWidth / getHeight(). This is the same scaling the unrotated branch uses, with the dimensions swapped. The width and height computation stays as it is. A test should pin the rect as offset plus size in video pixels for a rotated clip with a non-zero crop offset, and also for rotation 0.